The subscriptions screen does not list the channels a user follows, and its unsubscribe action does not actually unsubscribe. The channels and subcategory screens also show no catalogue items. These screens should show the same followed channels and catalogue content that the rest of the app uses.

The session's ContentRepository already serves the grid through getCategoryChildren and getCategoryPage. It has no implementation of getGenres, getAllCategories, getCategoryById or getCategoryCached, and those are the reads that the subscriptions, channels and subcategory screens depend on. Subscribing goes through the social server behind application.pushTokenStore, so the followed list has to come from that same server. Otherwise a channel the user just subscribed to will not appear. I'll add a GET for the followed channels to SocialRepository that maps each owner to a ChannelContent, and have getGenres call it through a cast of pushTokenStore. If pushTokenStore is ever something other than a SocialRepository, that cast throws, so I need to check how it is built. The catalogue reads just delegate to the grid's existing calls instead of adding new endpoints. The !! on them assumes those calls never return null, which I still need to confirm.

SubscriptionsPresenter.unsubscribe currently calls isCached instead of unsubscribeChannel, so that call needs fixing too. The tests should cover the full loop. After subscribing to m-month-1, the subscriptions list should show "Race Channel". Unsubscribing should show the unsubscribed toast, and afterwards getGenres should no longer include that channel. The grid, channels and subcategory screens should each show "Free Ride".